The console host lets a person drive the app as text, but it has two gaps. First, when the app starts any activity for a result, the console treats it as a document picker request, even when it is not one. A link the app opens then shows as a bogus "document picker" prompt, and a later pick FILE answers the wrong request. Second, "type LABEL =" cannot clear a field, because the empty text after the equals sign is not understood. Links should print as what they open, and clearing a field should work.

Right now, once the console has settled, it takes the next activity started for a result, stores it as `picker`, and prints a document-picker prompt. It decides "create" against "open" only by checking for ACTION_CREATE_DOCUMENT. Any other intent, such as a VIEW of a URL, falls into the "open" branch. It prints the intent's type, which is probably null, and waits for pick FILE. That is wrong in two ways: the user never learns what the app was trying to open, and a pick would send a file result to a caller that did not ask for one.

I will read the action once. I will treat only CREATE_DOCUMENT, OPEN_DOCUMENT and GET_CONTENT as picker requests. Anything else gets one printed line, "(opens: ACTION DATA)", with the data left out when it is null, and `picker` stays unset. I use an allow-list rather than special-casing ACTION_VIEW, because the app may fire other intents and none of them should pose as a picker. The "create" check then reuses the same action variable.

For type, the parser splits on " = ". Input lines are probably trimmed, so "type Note =" loses its trailing space and the split fails. I will append a space when the argument ends with " =", so the text after the split is empty and the field clears. Tests should pin down that a link prints its action and URI and leaves no pending picker. They should also check that typing an empty value clears a field.